Our Robolectric test classes run under two different host runners: TrackingHost for the tracking and card-reader tests, and FreshAppHost for the login, ext-auth and screen tests. Every test class should run under one shared host runner, so the suites start the same way and only one runner needs maintaining.

Today CardReaderTest is annotated @RunWith(TrackingHost.class) and imports TrackingHost from the app's auth.tracking package. CopyCountRulesTest and TrackingJobsTest use the same runner. LoginFlowTest, ExtAuthTest and SystemScreenRequestTest use FreshAppHost instead. The two runners probably differ in how they set up the application, so whether a test sees a given setup depends on which runner its class happens to use. I'm moving every class onto one runner, Host, which lives in the standin package next to Harness, SdkService and UsbRequestShadow.

I could keep both runners and add flags, but that keeps the split alive. One runner in standin puts all test scaffolding in one place. For CardReaderTest the work is small. I swap the import for standin.Host and change the annotation. I keep @Config(shadows = UsbRequestShadow.class) so the USB shadow still applies. Whatever TrackingHost set up for tracking and card reading has to exist in Host, or CardReaderTest and TrackingJobsTest will likely fail. That needs a look before the old runners are deleted. The current suites are the test here: all six classes should still pass under the shared runner.